The module-screen test helper keeps its own copy of the login-and-open flow: it stores the principal's credentials, starts the splash, waits for the main screen's module grid, and reads the data file by itself, with its own view-search routine. Other screen tests probably do the same steps through the shared screen helper, so these copies can drift apart in waits, credentials or parsing. The helper should reach the module grid and the data file the same way the rest of the suite does, with the same behaviour, while keeping its own methods' meaning unchanged.

Today `Modules.open` logs in by hand. It calls `AppDriver.storeLogin` with the principal phone and password, starts `EnterActivity`, and takes the next `MainActivity`. It then polls with `AppDriver.waitFor` until a recursive `find` turns up a shown `GridView` that has children. After that it walks the adapter and clicks the cell whose `PluginBean` modetype matches. `file()` reads `AppDriver.DATA` as UTF-8 and parses it with `JsonParser`. The package-private `find` exists only to serve `open`. All of this repeats what `ScreenDriver` already offers, since it provides `login()`, `grids(...)` and `data()`.

I will have `open` take the first grid from `ScreenDriver.grids(ScreenDriver.login())` and keep the adapter loop and `AppDriver.next(AllRankingActivity.class)` as they are. `file()` will return `ScreenDriver.data()`. Then `find` and the imports it and the old login needed can go: the two activity classes, `JsonParser`, `StandardCharsets` and `Files`. I could instead make `find` and the inline wait shared from here, but the shared driver is the natural owner, and keeping a second login path is the drift I want to remove.

Some things need a look in `ScreenDriver` before I rely on it. Does `login()` use the same principal credentials and the splash path? Does `grids` wait until the grid has children? The old code waited for `getChildCount() > 0`, and without that wait `getChildAt(i)` could be null. Does `grids` return only shown grids in the same order, so that `get(0)` is the grid `find` used to return? `file()` no longer declares `IOException`. Any caller whose `try` block catches `IOException` around nothing but `file()` would stop compiling, so I have to check the callers. The `IOException` import stays because other methods here probably still throw it. `View` and `ViewGroup` may become unused once `find` is gone, so I need to check the remaining code.

For tests, the existing module tests should pass unchanged. `open` for each known modetype should still land on `AllRankingActivity`. `file()` should give the same records as before, so the comparisons against the data file stay stable.